On the inward entry screens, adding a row whose challan number already exists puts the "Delivery Challan No already Exist" error on the Bill No field instead of the challan field, so the user is pointed at the wrong input. Separately, if the signature dialog is opened and then left with Back (or a save fails), reopening it stacks a second pad beside the old one. Both screens should show the duplicate-challan error on the challan field and show exactly one fresh pad each time the dialog opens.

In InwardEntryActivity and MasterInwardEntryActivity, the duplicate check picks its message by whether the invoice field is empty, which is right. But in every branch it calls setError on edtBillno, even for the challan case. The fix is to call setError on edt_deliveryno when the invoice text is empty. The test that expected the challan error on billNo is asserting the bug, so it should read the error from edt_deliveryno instead.

dialog_action builds a new SignaturePad and adds it to mContent every time it runs. Going by the existing comment, only Cancel empties the container. Back, or a save that fails, closes the dialog and leaves the old pad in place, so the next open adds a second one. I could also clear the container on dismiss, but then every exit path has to be covered. Calling mContent.removeAllViews() at the top of dialog_action covers all of them in one spot. I'll update the comment to say this. After a successful Get Sign, btnSignature is disabled, so the dialog cannot be reopened that way.

In the tests, the two signing flows should open the dialog, press Back, check that it is no longer showing, and only then sign. That makes sure signing still works after an unsigned Back. A small helper keeps this readable. In the master screen, the autoSupplier touch listener also calls showDropDown before passing the event to the drawable-click handling, so a touch still opens the dropdown as it did with the listener it replaces.